In the booth fragment, the fields and listener behind the sticker brightness and opacity sliders have names that hide what they do. The brightness slider's step is called `backupStep`, the opacity step is called `alphaMax` even though it is not a maximum, and the opacity slider's listener is the generic `BoothSeekBarListener`. Anyone reading or changing the slider code has to trace it to find out which value is which. Each name should say which slider it belongs to, and behaviour must not change.

Right now `backupStep` starts at 100. `BrightnessSeekBarListener` writes the slider's progress into it, feeds it through `progressToScale` into `setBrightness`, and saves it under the sticker hashcode plus "_BRIGHTNESS". `alphaMax` also starts at 100. It is written by `BoothSeekBarListener`, the listener `showOpacity`-style code attaches to `alphaSeekBar`, which scales it and calls `setOpacity`, then saves it under the bare hashcode key. `CanvasTouchListener` also assigns `alphaMax` from an entry in `rotationMap` when a layout is selected. That source looks odd for an opacity value and probably needs a separate look, but I'm not touching it here. So the problem is naming only. I'll rename the fields to `brightnessStep` and `opacityStep` and the listener class to `OpacitySeekBarListener`, which sits beside `BrightnessSeekBarListener`.

I'm keeping this a pure rename rather than reworking how the values are stored, such as moving them into the listeners. The fragment is shared state that several classes reach into. Every reference has to move together: the field declarations and initialisers, both seekbar listeners, `CanvasTouchListener`, the comment in `BrightnessSeekBarListener`, and the `setOnSeekBarChangeListener` call. The save keys stay exactly as they are, so progress values already stored still load. A test should check that a progress of 37 on either slider still stores 37 and persists it under the same key as before. The initial values of 100 should also stay the same.